The hand-written Parcelable readers in the response models, Inti among them, use underscore-prefixed locals such as _isi_Count and _isi_flag. They also keep single-use flag variables that add noise. The readers should follow normal Kotlin naming and read more directly, so they are easier to maintain. The parcel format and the results must not change.

Inti.createFromParcel reads lastUpdate, then id, then a count. For each of the count entries it reads an int flag into a local, then either adds null or an IsiItem read from the parcel. The underscore names break Kotlin style, and the flag variable is used only once. I want camelCase names like lastUpdate, id, isiCount and isi. I also want the flag read folded straight into the if expression that feeds isi.add.

Order is what matters here. Each readString and readInt must still happen in the same sequence as the writer's calls. The flag must still be read before IsiItem.createFromParcel, so that a 0 flag puts a null in place and the list keeps its size and order. The same cleanup belongs in the sibling readers: ResponseDaftarSoal, ResponseDaftarMateri, ResponseDataKiKd, Dasar and PilihanItem. A round-trip test should write an Inti whose isi list has a null in the middle, read it back, and check that it is equal to the original.